The watermark layouts call the shared view helpers under a jumble of names. The same job is called bindTextItemVisible in one layout, bindItemVisible in another and bindTextItemVisibility in a third, and item text is set by bindTextItemContent, bindItemContent or bindTextItemText depending on the layout. Time, place, weather, altitude, location, alpha and visibility helpers are also named ad hoc. Each behaviour should have one name that every layout uses, so that authors of new watermark templates know which helper to reach for and near-duplicates stop drifting apart. What each layout shows must not change.

In this binding class the executeBindings path checks dirty-flag masks and calls MainAdapterKt helpers. bindPlace fills placeText and bindAltitude fills altitudeText. bindWeather takes the whole viewModel. bindTextItemVisible and bindTextItemContent take viewModelTextItemList plus a label key, which is the note label for noteLayout/noteText and the phone label for phoneLayout/phoneText. bindTime takes a format code of 7. bindLocation fills latitudeText and longitudeText, passing null for whichever coordinate a view does not show. The sibling binding classes do the same work under other names. Affray7 uses bindItemVisible and bindItemContent, Affray2 uses bindTextItemText and bindTimeFormat, and Affray5 uses bindTextItemVisibility. Apart from bindTimeFormat, they all take the same list-and-key shape.

The naming was probably built up layout by layout, with a new alias added each time rather than a reuse of the existing helper. I want one verb that says what the helper does to the view. Visibility of a text item becomes setTextItemVisibility and its text becomes setTextItemValue. The others become setTimeText, setPlaceText, setAltitudeText, setWeatherText and setLocationText. In the other layouts bindAlpha becomes setIntAlpha, and BindingAdaptersKt.bindVisible becomes setVisibilityWithAnim, because that helper takes extra animation-related arguments. I could keep the old names as thin aliases next to the new ones. I'd rather not: parallel entry points are exactly what produced the mess, and deprecation shims would leave authors choosing between names again.

The arguments must not change. The label keys stay byte-for-byte identical, because the lookup into the text item list depends on them. The time format code stays 7 here, and 4, 6 and 12 stay in the other layouts. The null argument in setLocationText must stay in the same position for latitude and for longitude, or the two views would show the wrong coordinate. The dirty-flag masks and the grouping of calls under them stay exactly as they are, so when each view refreshes does not change.

Beyond this class, the MainAdapterKt and BindingAdaptersKt definitions have to carry the new names. Where several old names had separate bodies, these should probably merge into one. I still need to check that those bodies really behaved the same before I fold them together. The layout XML attributes that drive these adapters probably need the matching update too. Every other binding class that calls an old name has to move in step, or the build breaks.

A test should show, for this layout, that the note and phone rows hide or show according to the text item list and display the right values for their keys. It should also confirm that time, place, altitude, weather, latitude and longitude render as before. A compile across all watermark layouts catches any call site still using an old name.